When the urge-partner list shows a partner whose profile photo has not been saved on the device yet, the adapter downloads that photo on the UI thread while building the row. The list stalls during the fetch, and on current Android the network call on the main thread can fail outright, so the photo never shows. The photo fetch should happen off the main thread. The row should show up right away, and the photo should appear once it has arrived and been saved. This applies both to first-time downloads and to re-downloads of files that are recorded but unreadable.

Today getView, for any path that is not pic_mug_shot or expert_default_image, checks dbHelper.CheckPicExist. If there is no record, it calls commonfun.getBitmapFromURL(ProfileImgUrl) inline, and on success it inserts the record and saves the bitmap. If the record exists but loadBitmap returns null, it downloads again and saves without a new record. In every case it ends by reading the file back with loadBitmap at 80, and a null result leaves the ImageView untouched. Because getView runs on the main thread, the network read runs there too. That is the whole problem: a blocked UI, and likely a main-thread networking failure.

I will move only the download and save into a plain background Thread in both branches. Once the bitmap is saved, I post notifyDataSetChanged to a Handler bound to Looper.getMainLooper(). The list then rebuilds the row, finds the file, and shows it through the existing loadBitmap path. That keeps the change small and leaves the rest of getView as it is. I could pass the ImageView into the worker and set the bitmap there, but recycled list rows would then show the wrong face. Going through notifyDataSetChanged avoids that because the row is redrawn from its current position. A fuller loader library or executor would be more machinery than this adapter needs. The anonymous Runnables need effectively final captures, so I copy ProfileImgUrl and filePath into final locals. The trailing comment should also say that a photo still downloading is not on disk yet, so the first draw simply skips the image.

Edge cases: the record is inserted only after a successful download, so a failed fetch leaves no record and a later redraw retries. However, every getView for that row before the download finishes will start another thread, so duplicate downloads are possible while one is in flight. Two threads could both reach InsertPic for the same name, and it is worth checking how the database helper copes with a duplicate. The re-download branch has a similar risk: if a saved file stays unreadable, each redraw triggered by notifyDataSetChanged starts a fresh download. Deduplicating in-flight names could address both later. commonfun and dbHelper are now used from worker threads, and their thread safety probably deserves a look.

The test should publish a small PNG at the partner's ProfileImgUrl, open the page, and populate the partner list. It should then assert that no request for that image went through the main thread, wait until CheckPicExist reports the file, populate again, and check that ivAvatar now holds a BitmapDrawable.